The "my history / downloads" screen is out of step with the storage layer and utilities it depends on. The history and download-log lookups, the group-image preview launch and the image preview list no longer match what those helpers expect. The screen should again load history and download records by category, open group previews with the right title and id, and open image previews correctly.

Today MyItemHistoryFragment picks its data source from type. Type 1 reads download logs through DownloadRepository.getDownloadLogs(typeCode). The history branch reads through HistoryRepository.getHistory(typeCode). The repositories now sit on Room, and each exposes queryByType(type, callback), which answers on the main thread. DownloadRepository.queryByType returns an empty list on failure, and so does HistoryRepository.queryByType, which also puts the newest entries first. I switch both call sites to queryByType. The existing isNullOrEmpty checks still cover the empty case, so the callbacks stay as they are. I keep calling DownloadRepository directly and skip the DownloadLogRepository alias.

The group-image branch (case 3) passes activity, name and title, with title holding item.id. That labelling is muddled. The call should pass context, title = item.name and groupsId = item.id. I still need to confirm that toGroupsImageViewPreviewActivity really takes those parameter names. The image branch builds a MutableList. I switch it to an ArrayList, probably because the preview helper wants an ArrayList it can put into an Intent. A test should check that type 1 and the other types each fill dataList from the matching repository. It should also check that an empty result shows the empty state, and that tapping a group opens the preview with the name as title and the id as groupsId.